The download helpers and API interfaces declare their response and request bodies with the unclear short names `m.d0` and `m.b0`. These types are hard to read and hard to match with the HTTP library. Every streaming download signature should name the OkHttp body types explicitly, so the code is clear and type-checks consistently across loaders.

`requestSound` in this loader returns `d0<Response<m.d0>>`. It passes the theme id, the content type (null for `ContentKind.NONE`), a "bytes=offset-" Range value when the offset is nonzero, and the formatted last action date to `api.loadThemeSound`. The name `m.d0` says nothing about what it is. In context it is the streamed response body. I want the declared type to be `okhttp3.ResponseBody`, so whoever reads or consumes it knows what they hold. The request logic itself stays exactly as it is: same null handling, same Range string, same date formatting.

This cannot be done in one file. The return type has to match `LessonApiService.loadThemeSound`, and the observable feeds `ThemeFileLoader.getFileFromCacheOrDownload`. So the interface methods, the sibling loaders (help, presentation, video, image, book audio), `ThemeFileLoader` and `WatchApiService` (including its multipart `m.b0` parts, which become `okhttp3.RequestBody`) all move together.

I use the fully qualified name and not an import, to avoid clashing with the short `d0` type already in use. A compile of the whole project is the real check. A test should confirm that the Range header is still omitted when the offset is zero.